The method that saves a notification model always reports success once a non-null item is given, even when the database insert fails and nothing is stored. Callers can't tell a failed save from a real one. The method's boolean result should reflect whether the row was actually written, so callers can react when a save fails.

Right now the save path builds the ContentValues and calls insertWithOnConflict with CONFLICT_REPLACE. When db is a SQLiteDatabase it goes through NBSSQLiteInstrumentation, otherwise it calls the method directly. The return value of both calls is dropped and the method returns true no matter what. The existing comment even admits that true only means a non-null item was passed. insertWithOnConflict signals failure by returning -1, so that signal is thrown away.

The simplest fix is to capture the row id from whichever branch runs into one local and return whether it differs from -1. I keep the instrumentation split as it is. Both branches return the same long, so a single comparison covers both. The comment about CONFLICT_REPLACE moving a row to another username still holds, because a replace returns a valid row id and counts as success. Callers that ignored the result are unaffected. Any that assumed true should probably be checked. A test should confirm that a normal insert returns true, that a replace of an existing id returns true, and that a forced failure, such as a constraint the replace can't resolve or a closed database, returns false.